The artwork edit screen and the dialogs it uses have confusing, numbered names. The file-picker bottom sheet is held in a field called webBridge. The view method that opens it is called showLoading2, and its contract doc says it shows loading. The cancel callback is onCancel2, and the dialogs each have their own dismissDialogN method. Anyone reading the code is misled about what these do. The names should describe what the code actually does. Behaviour must stay the same.

Right now ArtworkEditActivity keeps its FileSelectDialog in a field named webBridge, even though it has nothing to do with the web view bridge. The presenter's onDismissed calls mView.showLoading2(). In the activity that method posts a runnable to the UI thread and opens the file select sheet. The contract comment says "显示加载", which is wrong. FileSelectDialog reports cancellation through FileSelectListener.onCancel2 and closes itself with dismissDialog5. Other dialog classes carry dismissDialog2, 3 and 4 suffixes. The suffixes probably only served to keep the names distinct, and they carry no meaning.

I am renaming for intent: the field becomes fileSelectDialog, showLoading2 becomes showFileSelectDialog, onCancel2 becomes onCancel, and each dismissDialogN becomes plain dismissDialog. Plain dismissDialog is fine because each one is an instance method on a different class. The listener's onCancel() takes no arguments, so it does not clash with DialogInterface.OnCancelListener.onCancel(DialogInterface), which FileSelectDialog also implements. The two are overloads.

Every caller and implementer has to move together. That means ArtworkEditPresenter, the contract interface with a corrected doc comment, PersonalInfoEditActivity's onCancel, AddTemplateActivity, RecentProjectFragment and ArtworkTemplateChildFragment for ResourceProgressDialog, and ArtworkInfoDialog and ArtworkOperatorDialog internally. The doc comments in FileSelectDialog that mention the old names need updating too. PersonalInfoEditActivity also uses getPhoto2, which should follow the same cleanup.

Logic must not change. The double null check around runOnUiThread stays, and so do the dismiss-after-click order and the rule that cancel fires only on back press or outside touch. A compile of all implementers is the main check. It is also worth a test that cancelling the sheet still reaches the presenter's null/0 report.